The hourly clock shows wrong or missing hours after a refresh. The list of hours behind the clock face is never emptied between loads, so entries pile up. It is also rewritten from epoch seconds into hours of day only when the icons are drawn. If that drawing step runs again, or runs on a list that is already converted, values that are already hours get read as epoch seconds and turn into nonsense. Each load should produce exactly the 12 hours of day, in the city's time zone. That should hold no matter how often the icons are redrawn.

Today, showHourly runs on a background thread. It clears hourlydata_temp and hourlydata_icon but not hourlydata_time, then appends the raw epoch-second strings from hourlydata. Later, setHourlyIcons walks hourlydata_time and overwrites each entry in place with its "HH" hour, formatted in current_timezone. getClockValue depends on that list already holding hours of day. This creates two faults. A second load appends another batch of epoch values behind the old hours, so the list grows and mixes formats. And the in-place conversion is not idempotent: once an entry is "07", another pass parses it as 7 seconds after the epoch and formats a meaningless hour.

I want hourlydata_time to hold hours of day the moment it is filled. I will clear it together with the other two lists at the top of showHourly. Each entry will be formatted with the sdf already used there for the city's current hour, which the doc describes as "HH" in the city's zone. I then drop the conversion loop from setHourlyIcons so drawing becomes a pure read. Keeping the conversion in setHourlyIcons and adding a guard would still leave the list's meaning depending on which step ran last. Converting at the source gives it one meaning everywhere. The doc comments on showHourly and getClockValue need to name showHourly as the producer.

The rule that hourlydata must hold at least 12 entries stays as it is: a short list still throws partway and leaves the lists partly filled. A test should call showHourly twice on known epoch data and check that hourlydata_time has 12 "HH" strings in the city's zone. It should then draw the icons twice and confirm the entries are unchanged. Finally, getClockValue should return the matching hour for a morning slot and for its afternoon counterpart (i + 12).